Template loaders and views build layouts through several overlapping parser and builder classes scattered across the `puzzle`, `collage.puzzle.builder` and `layoutparser` packages. Consolidate them under a single collage-creation package with one factory entry point, so every loader builds layouts the same way.

Today this SVG template loader imports `LayoutBuilder` from `collage.puzzle.builder` and creates a `PuzzleJsonParser` from `puzzle` in `buildLayout`. Other callers do the same job with different classes: `JsonPuzzleBuilder`, `PuzzleBuilder` and `JsonLayoutParser`. That spread is the problem. It means several entry points for one job, spread over packages that do not match the `mobi.alriro` namespace. The fix is to move the layout-creation types into `mobi.alriro.lib.collage.create`, with `LayoutFactory` as the single parser and builder. Here that means swapping the imports and the type of the local in `buildLayout`. I keep the variable name `jsonParser` so the rest of the method is untouched. That only works if `LayoutFactory` offers the same methods this loader calls. That still needs checking.

I do not keep the old classes as thin wrappers. That would preserve the scattered API I want gone. Every caller has to move over in the same step: the scratch, scrap, stylize, AI-grid and base loaders, `MediaManageActivity`, `ItemScrapView`, `HomeItemLayoutListView`, and the anonymous `SingleSvgTemplateLoader` subclass that imports `LayoutBuilder`. In `MediaManageActivity`, `PathLayoutBuilder` and `Puzzle` become `SampleLayoutBuilder` and `LayoutPuzzle`. A test should confirm that each loader still produces the same layout for a given image count and template number.